In the lyrics search dialog, pressing OK always closes the dialog as soon as the click handler returns, so the OK handling has no way to keep the dialog open. The dialog also reads the artist and song names through a context reference stored on the fragment, which probably is not there when the system recreates the fragment, for example after a rotation. I want the OK button to keep the dialog on screen unless its handler closes it, and I want the dialog to keep working after the fragment is recreated.

Right now onCreateDialog takes `this.context`, a field on the fragment, and casts it to LyricsRBFActivity to read m_searchArtistName and m_searchSongName. That field is probably set once when the fragment is first made. When Android rebuilds the fragment through its no-argument path, the field is not restored, so the cast and field reads would fail. The activity the fragment is attached to is the same LyricsRBFActivity, so I'll use getActivity() for the local `context`. The code already calls getActivity() for the LayoutInflater, so this matches what is there.

The positive button is wired through setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself after any such listener runs, whatever the listener does. That is why OK cannot keep the dialog open. The usual fix is to pass null to setPositiveButton so the button still exists, keep the existing handler as a local `okListener`, create the dialog, and then in an OnShowListener use getButton(BUTTON_POSITIVE) to set a View.OnClickListener that calls okListener.onClick(dialog, BUTTON_POSITIVE). I can only do this once the dialog is showing, because getButton returns null before that. Reusing the existing handler body means its try/catch and logging stay the same. The negative button keeps its current behaviour.

One thing I still need to check is whether the OK handler body dismisses the dialog on success. With the automatic dismiss gone, a successful search that doesn't call dismiss would leave the dialog open, so that path may need an explicit dismiss. A test should show that OK with input that fails the handler's checks leaves the dialog open, that a successful OK still closes it, and that after a rotation the dialog shows the stored artist and song names without crashing.